The second step of password recovery runs on its own view model type, ForgotPasswordStep2ViewModel. The app is consolidating the forgot-password flow onto the shared ForgotPasswordViewModel. The step-2 result handling, the screen and its input callbacks should all use that one view model, so state and data access come from a single place.

The result coroutine holds the state, a navigateToChanged callback, the view model, a Context and showSnackbar. After throwOnFailure it reads state.isSubmitted, navigates first and then resets the flag, so a later recomposition with the cleared state does nothing. Both the field and the constructor parameter are typed as ForgotPasswordStep2ViewModel. Because the screen will resolve ForgotPasswordViewModel through the view model store and pass it in, this coroutine has to accept that type. Otherwise the call site no longer type-checks. Only the types change here. The navigation order and the flag reset stay the same.

The same type swap is needed in the screen composable, in the Update*Reference callbacks and in SubmitReference, which calls the static validateEmpty, validatePassword and validateRepeatPassword helpers. The Kotlin load coroutine can keep its local name through an import alias. Its data call moves from vendorRepository to authService, so that member probably still needs checking on the shared model. A test should pin down two things: a submitted state triggers navigateToChanged exactly once, and the flag is then cleared.